Several banner setups in the mall app pass the bare number 6 to setIndicatorGravity, so nobody reading the code can tell where the indicator will sit. The indicator position should be stated by its meaning, centered, using the banner library's named constant. This keeps the intent clear and the three screens consistent.

The bottom advertising banner in SelfFragment calls setIndicatorGravity(6), and RecommendFragment and ProductInfoFragment do the same. The youth banner library has named gravity values in BannerConfig, and 6 is probably what BannerConfig.CENTER stands for. If so, swapping in the constant changes no behaviour. It only makes the call say "center" instead of relying on a magic number. I still want to confirm that value in the library version we use, because if CENTER is not 6 the indicators would move. setBannerStyle(2) has the same kind of bare number, but I'm keeping this change to indicator gravity.

In each of the three fragments I add the BannerConfig import and change the gravity argument. The other banner settings stay as they are: delay time, auto play, style, offscreen limit and the image loader. I don't know of an easy automated test for this. A quick visual check that the dots still show centered under each banner should be enough.